Purchase and product-detail failures all show the same error text, however they failed. Dropped connections should show a network message, a product the user already owns should show its own message, and a cancel by the user should show nothing. Other errors keep the common message. Callers supply these messages as string resources when they build the message provider.

Today the factory's create takes a code, a retry count and an error type. It passes only the code to GpPurchaseErrorMessageProvider and ignores the other two, as its own comment admits. So the provider is fixed to one response code when it is built. That code cannot vary with what actually failed, and the provider has no set of messages to choose from. The fix is to change the abstraction's contract so that create takes three string resource ids: common, network and already-bought. The provider then takes the BillingResponseCode per call and maps it. I prefer this to keeping the code parameter and adding more, because a code fixed at build time is the wrong shape.

In the mapping, SERVICE_TIMEOUT, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE count as network errors. USER_CANCELED returns null for purchases. ITEM_ALREADY_OWNED gets its own message on purchase only. Detail loading just chooses between the network and common messages. Every caller of create has to pass resource ids now, so those call sites probably need a look. Tests should cover each code group for both methods, including the null on cancel and the common fallback for any other code.